When a custom dialog is sized on a portrait screen, the layout it keeps for landscape comes out with width and height swapped. The dialog should keep its share of the screen's width and height after the device is rotated.

The sizing code keeps two layouts in _layouts, "h" and "v". The branch that handles the current orientation stores _width and _height directly. The other layout is worked out from _parentpanel using the fractions _wp and _hp, which are probably the dialog's share of parent width and height. In the first branch, "v" is computed as parent height times _wp and parent width times _hp, which is right because the axes swap on rotation. The else branch, probably the portrait case, builds "h" as parent height times _hp and parent width times _wp. That pairs each fraction with the wrong axis, so landscape width follows the height share.

The fix is to give "h" the same form as "v": parent height times _wp, then parent width times _hp. I would not rework the branching. A test should create a 480×800 parent, call _setsize(400, 600), and check that "h" is 800·400/480 by 480·600/800.